The generated message class for a 2D point (two optional floats, x as field 1 and y as field 2) does not fit the standard protobuf lite runtime. It calls runtime members under short, unclear names, writes exception and builder state by direct field access, and builds through a byte-argument superclass path. The sibling messages it belongs with, such as the warp and face-layout messages, use the normal runtime API. I want this class to work with that same runtime, and I want callers to read the coordinates plainly as x and y. It should also offer the usual typed builder, default-instance and parser accessors.

Right now the point message reads tags with input.a(), reads floats with input.g(), makes its unknown-field buffer with ByteString.g(), and flushes and collects that buffer with a() calls. Its runtime overrides have unclear names: b() for the initialization check, c() for the serialized size, and e() for the builder copy. Writing the unknown bytes goes through output.c(...), and the tag size through CodedOutputStream.c(n). On a parse failure it assigns e.unfinishedMessage directly. The builder constructor calls super((byte) 0) and reads builder.unknownFields as a field. None of that lines up with the runtime the other messages in the package compile against. Those messages use readTag, readRawLittleEndian32, newOutput, setUnfinishedMessage, super(builder) and getUnknownFields().

The fix is to move every one of these calls to the standard names. Tags 13 and 21 stay as they are, since they are field numbers 1 and 2 with the fixed32 wire type. Each float is still read as a little-endian 32-bit value and turned into a float with Float.intBitsToFloat. Tag 0 still ends the loop. Unknown tags still go through the default branch into the unknown-field output. The finally block keeps its order: it flushes the coded output, swallows an IOException from the flush, and then always assigns unknownFields from toByteString(). That way a partly read message still carries whatever bytes were skipped. The unfinished message now travels on the exception through setUnfinishedMessage, in both the direct InvalidProtocolBufferException case and the wrapped IOException case.

Serialization keeps the same logic under the proper names. writeTo first calls getSerializedSize() so the size is memoized before writing. It then writes each float only when its bit in bitField0_ is set, and then appends the raw unknown bytes with writeRawBytes. getSerializedSize adds computeTagSize(n) + 4 per set field plus unknownFields.size(), and caches the result in memoizedSerializedSize. isInitialized keeps the memoized byte, and there are no required fields.

I am dropping the trailing underscore from the fields, so they become x and y, still public. Reading point.x is how callers naturally want to use a coordinate. The other messages keep scale_ and similar names, so this is a deliberate difference for this one class. Every existing reference to x_ and y_, in the builder and in any code that reads points, has to be updated. That still needs a look across the package.

Instead of the single untyped e() returning MessageLite.Builder, I am adding typed overrides. toBuilder and newBuilderForType return PointBuilder, which newBuilder already returns. getDefaultInstanceForType returns PointParams, and getParserForType returns the class's PARSER. writeReplace gains the throws java.io.ObjectStreamException clause, which probably matches the superclass declaration it overrides. The alternative is to keep the short names and adapt the runtime to this class. That would split the package across two runtimes, so I am rejecting it.

A test should decode bytes with tag 13 then 21 and get x and y back. It should check that a repeated field number keeps the last value. It should check that an unknown field survives a round trip unchanged. It should pin the serialized size at 5 bytes per set field plus the unknown bytes, and check that unset fields stay 0 and are not written. Truncated input should raise InvalidProtocolBufferException carrying the partial message. Finally, toBuilder should produce an equal copy, and getParserForType should return the same parser as the class's PARSER.